This dispatch runnable no longer builds. Its `when` block routes opcodes to a long list of unrelated components: a pay manager, CameraX and MediaPipe internals, media3 helpers, window-embedding callbacks and more. Many of these are static members or classes the project cannot reach. Its imports also point at in-project future and coroutine types instead of the standard libraries. The camera branch reads a binding field that does not exist under that name. I want the class to compile and keep only the camera and measurement actions the app actually dispatches. Unrecognised opcodes should do nothing rather than crash.

Right now `DispatchRunnable.run` switches on `opcode` from 0 through 28, plus an `else` branch. Each branch casts `firstArg` and `secondArg` to whatever that opcode expects. Most branches call into code that has nothing to do with this app's screens: `PayManager.handleResult`, `Threads.a`, `DispatchQueue.a`, `CameraXPreviewHelper`, `ExternalTextureConverter`, `DefaultSurfaceProcessor`, `DualSurfaceProcessor`, `SimpleBasePlayer`, `AudioManagerCompat`, the sidecar and extension window backends, `NetworkTypeObserver`, `Util.b` and `MediaMetricsListener`. Many of those are single-letter static members on library classes that the project cannot call. So the file fails to compile, and the build stops here.

The branches that matter are the measurement-fragment handling at opcode 3 and whatever sits between it and the old opcode 7. They also include the camera binding for `CameraActivity` at 18 and the `CameraSession` future handling at 24. I keep those untouched in behaviour and delete every branch whose target is a foreign internal. I also drop the imports that existed only for them: the Android metrics events, `SurfaceTexture`, `Context`, the CameraX processing classes, media3, window, MediaPipe, the pay classes, `CountDownLatch` and `ArrayList`.

`ListenableFuture`, `GlobalScope` and `launch` are imported from in-project `output.concurrent` and `output.coroutines` packages. I switch them to Guava's `com.google.common.util.concurrent.ListenableFuture` and kotlinx.coroutines. `ProcessCameraProvider` hands back a Guava future, so the cast in opcode 18 only lines up with the real type. In the same branch, `cameraActivity.binding!!.previewView` does not resolve. The binding exposes the preview as `aid`, so all five reads switch to that name. I still need to confirm against the layout that `aid` really is the `PreviewView`, or the cast will throw at runtime.

The alternative the code invites is to keep the opcode numbers and reroute each removed branch to some public equivalent. That would bake in a pile of actions nobody in this app posts. It would also keep this class coupled to media3, window and pay code for no gain. Wrapping the foreign calls behind reflection is worse. Removing the branches is the honest fix, and one other dispatch class in the same package is getting the same pruning, so this follows suit.

The real edge case is the `else` branch. Today any opcode outside 0 to 28 casts both arguments to `MediaMetricsListener` and `NetworkEvent`. That would throw for anything this app passes. With that branch gone, the `when` becomes a statement with no fallback, so an unknown opcode simply does nothing. I'll update the doc comment to say so. The trade-off is that a caller still posting a removed opcode now fails silently instead of loudly. I'll search for every construction of `DispatchRunnable` and check that only the retained opcodes are used. The Guava import also means Guava must be on the module's classpath, which probably already holds through CameraX, but I'll check the dependencies.

For tests, I'd pin down three things. First, an opcode that no branch handles returns from `run` without throwing. Second, opcode 24 with a completed future and with a failed future takes the matching `CameraSession` path, reaching `onCameraError` on failure. Third, an instrumentation check that opcode 18 with a real `ProcessCameraProvider` future and a `CameraActivity` sizes the preview and image capture from the `aid` view and sets its surface provider. The existing ClassCastException behaviour on mismatched argument types for retained opcodes should stay as documented.